The diamond price of the cat trade is hardcoded as 64 in two places, in the validity check and in the removal of the payment. Changing the cost means editing the menu code and risks the two values drifting apart. The price should come from one shared definition so the check and the charge always agree.

Right now CatTradeMenu requires exactly 64 diamonds in payment slot 9. It tests that the stack is Items.DIAMOND with getCount() == 64, and on a successful trade it calls payment.removeItem(9, 64). The number is a literal in two spots. If someone edits one and not the other, the trade can leave diamonds behind in the slot. I'm replacing both literals with a single constant, LanvirioCats.DIAMOND_COST. LanvirioCats already hosts reward() and protect(), so the trade parameters belong there, not in a menu-local field. The loop that removes 64 from slots 0–8 is a separate requirement tied to those slots, so I'm leaving it alone.

The check uses equality, not >=, so the slot must hold exactly the cost, and the removal then empties it. If DIAMOND_COST is ever set above the max stack size of 64, the trade can never succeed, which is worth a comment on the constant. Any tooltip or text that states the price probably needs a look too. A test should show that a stack of exactly DIAMOND_COST diamonds is accepted and fully consumed, and that a count one lower or one higher is rejected.